The downloads screens show the wrong rows. On the downloading page, pausing a download makes its row disappear, so there is no way to resume it there, while finished downloads can still show up in that list. The "downloaded" row on the downloads screen stays empty and its "more" button hidden, even when files are downloaded. A title's details page shows only one file when a series has several episodes downloaded. The lists should show what a user expects: paused downloads stay listed and can be resumed, completed ones appear under downloaded, and every file of a title is listed.

Right now the downloading page is fed by getUncompleted, which selects every row whose state is not PAUSED. Two things go wrong. A paused row drops out of the list the moment it pauses, and the existing test pins exactly that: after pressing btnResume on a row it waits for the item count to fall to 1. Completed rows, meanwhile, qualify and stay listed. The filter is inverted from what the page is for. It should exclude COMPLETED and keep PAUSED, so the same btnResume button can take a paused row back to downloading.

The downloaded row on the downloads screen calls getCompleted(7, "") with an empty dlType to mean "any type". The query compares dlType = :dlType literally, so nothing matches, the list is empty and btnMoreSeries stays hidden. The current test even documents this and clicks the hidden button through performClick. I want the empty string to act as a wildcard, so completed downloads of every type show, the header is visible, and a normal click opens the pager with its three category pages.

The details page lists findAll(COMPLETED, title), which has GROUP BY id, so two episodes of one series collapse into one row. Dropping the grouping lists every file. That in turn exposes delete ordering in DownloadDetailsViewModel: it removes the database row first, and when that is the last row the page closes and the view model scope is cancelled, so the file deletion after it may never run. I'll delete the file first, then the subtitles, and the row last. Similarly, in DownloadingFragment the submitList callback pops the back stack on an empty list; with paused and finishing rows updating one after another, a late diff can arrive after the fragment has already left, so the pop needs an isAdded guard.

For the downloading test, I'll first queue one episode, then queue two films, and complete the episode through runService so there is a COMPLETED row in the table. The page must show exactly two rows, both with URLs starting with "LastTrain", proving the completed episode is excluded. Pressing btnResume on the first row should pause one of the two links, and the intent reaching the service should be ACTION_SET_STOP_REASON with stop reason 1. The row must then stay listed, with txtStatus showing download_stopped and the count still 2. Pressing the same button again must bring both links back to DOWNLOADING and send stop reason 0. Since that intent check now happens twice, I'll pull it into a small helper that waits for the next intent, asserts the action and returns KEY_STOP_REASON, defaulting to -1 so a missing extra fails loudly. The delete-and-confirm part of the test continues after that.

The downloads-screen test should wait for rvDownloaded to hold two items, assert txtDownloadedSeries is visible, and reach the pager through a real click. The details test should expect two cache rows after both episodes complete, and check the set of txtTitle texts against the last path segment of each episode's URL, so order does not matter. After returning from the player it must again expect two rows before deleting one.

The DAO test's getUncompleted assertion moves after the state updates so it sees a completed u1 and paused u3, expecting u2 and u3. I'll also check other callers of getUncompleted and findAll still expect these semantics.